The camera command layer has methods whose names do not match what they do. The security settings screen changes the camera's user name and password by calling a method named for video parameters. After a failure or on completion it drops the connection by calling something named as an RTSP query. Anyone reading or extending this code is misled. Each command should carry a name that matches the operation it actually performs, with no change in behaviour.

Right now the security setting screen reads the new user name and password and hands them, with currCam, to setVideoParams. That method probably wraps the native call that changes both credentials at once. In onProgress it switches on the error code. Case 3 shows its message and then calls queryRtsp on the returned camera. Case 11 falls into default, which calls queryRtsp and then hides progress. onComplete calls queryRtsp on currCam. The comment on queryRtsp's implementation says its callers drop a failed connection and the handle goes, so the call actually releases the camera. The behaviour is what we want; only the names are wrong. The fix is to rename the methods in CameraCommands and EllaRaMethodImpl. I won't add correctly named aliases, because the misleading names would stay around to be used again.

Because this is a pure rename, every call site has to keep its arguments, its null callback and its ordering. Case 3 hides progress before releasing. Default releases before hiding progress. Other codes such as 6 do not release at all. LiveModifyAccountActivity has the same pattern and needs the same edits. The other methods being renamed in the interface will probably have callers elsewhere that need a look. A test should pin down that each renamed method still calls the same native function. It should also check that release happens exactly for codes 3, 11, unlisted codes and completion.